The survey job tests carry their own private way of signing up and logging in a freelance agent, and two tests repeat the same opening steps by hand: start a new ad, choose sale, residential, apartment/tower, then settle. This duplicates login logic that other job tests probably also need, and it lets the tests drift apart. I want these tests to use the project's common agent login and to share one definition of "a new residential sale apartment ad", without changing what any test checks or which phone numbers they use.

Right now the test class has a private `agent(phone)` helper that, inside `runBlocking`, calls `signUp(phone)`, takes the access token from `logIn(phone)` and stores it in `AdvertisementFormState.cityName`, and stores the first agency's `orgId` (from `AgencyRepositoryImpl(api).getAllAgencies()`) in `AdvertisementFormState.districtName`. The field names do not match what they hold, which is unclear, but that is where the app keeps the session, so whatever replaces the helper has to leave the same state behind. `propertyStepWithoutBedroomsStaysWithItsMessage` and `createAd` each call `agent` with their own phone number, then `survey("new")`, click `ListingType.SALE_AND_PRE_SALE.value`, "مسکونی" and "آپارتمان/برج", and call `settle()`.

I use `logInAgent` from `app.torrenia` in place of the local helper. The login belongs in one place, and keeping a private copy here means two versions of how an agent session is set up. I still need to check that `logInAgent` really does sign up, log in, and fill in the token and organisation id the same way; if it does not, the first step of the wizard would behave differently. Once the local helper is gone, the `AgencyRepositoryImpl` import is unused and goes too. The `runBlocking` and `AdvertisementFormState` imports may still be used elsewhere in the file, so I leave them.

For the repeated opening, I add a private helper that takes the phone, logs in, opens a new survey, makes the three choices, settles, and returns the `SurveyViewModel`. A `@Before` setup would not work here: the two tests use different numbers ("09120000302" and "09120000303"), so each sign-up stays separate, and `createAd` is itself a helper and not a test. Returning the model lets both callers keep asserting on `currentStep`. The screenshot "J12-step0" stays in the test, after the helper, so it is still taken at the same point.

Nothing about the assertions changes. Both tests should still reach step 1 after `next()` where they did before, and the bedroom-validation test should still stay on its step with its message. If `logInAgent` differs even slightly, these existing checks are the ones that would catch it, so they are the right thing to run after the swap.